Several UI screens build hold-tooltip views and append translated labels by calling helpers with unclear names: `a_2.i`, `a_2.h`, `a_2.q`, and formatter methods `F` and `C`. The call sites are hard to read and review. Give these helpers descriptive names so the intent is clear wherever they are used.

In the rating panel, the `HoldControl` for the star rating gets its tooltip view from `androidx.activity.result.a_2.i(provider, provider)`. The vote text formats the average with `DecimalFormatter.INSTANCE.F(...)`, passing the value times 100 truncated to an int, with 100 as the divisor. Neither name says what it does. The same `a_2.i` call shows up in the color picker, profile view, editor screen, amount panel and outdated-map screen. The `a_2.q` and `a_2.h` helpers and `SuffixFormatter.PERCENT.C` are equally unclear. The fix is a rename only: `i` becomes `createTooltipView`, `h` becomes `createLabelComponent`, `q` becomes `appendTranslation`, `F` becomes `format`, and `C` becomes `formatWhole`. The holder class is renamed `ScreenHelpers`.

Arguments and behavior must stay identical. The truncation of the average to two decimals and the divisor of 100 stay unchanged. Because this is a rename, every caller across the project has to be updated together, and I'll search for any leftover references. A test should check that the rating text still shows an average of 3.456 as 3.45 with the correct vote plural.